The toolbar buttons and their tooltip in this Compose file do not build against the current image bridge and Balloon APIs. Tooltip setup uses opaque single-letter builder calls such as r1, q1, a, k1, v1 and u1, which nobody can read or check. Icons still go through an image-loading helper and button content fields that no longer line up with the shared button model. The file should compile again with readable Balloon configuration. Toolbar icons, tooltip look and behaviour, and accessibility descriptions should stay as intended.

Today ToolbarButton draws its icon with loadImageResource(content.icon) and labels it with content.text. ToolbarButtonWithTooltip configures the balloon through calls named r1, q1, a(Color.White), k1(true), v1(backgroundColor) and u1(onTooltipShown), then shows it with balloonWindowInstance.a(). These names are unreadable, and the image path no longer matches how the other composables render icons. Those composables are moving to rememberIconPainter with content.image and content.contentDescription. I want this file to use the same bridge, so every PilotButton icon is resolved the same way and the painter is remembered across recompositions rather than reloaded each time.

For the balloon I map each opaque call to the named Balloon builder method it stands for: horizontal and vertical margins of 16, a white background through the compose setBackgroundColor extension, a visible overlay tinted with backgroundColor, onTooltipShown wired as the dismiss listener, and showAlignBottom to display it. The import of com.skydoves.balloon.compose.a becomes the setBackgroundColor import. The arrow position (0.5f), 8f corner radius and ELASTIC animation stay as they are. One caveat: the callback is named onTooltipShown but will fire on dismiss. I should check with the callers that this matches their intent rather than assume it.

The ordering that the existing comment describes stays intact: focus is requested first, then the balloon is shown, both on first composition only. A test should confirm three things. The toolbar icon renders at iconSize with the content description from the model. The tooltip appears below the anchor with the overlay colour. Dismissing the tooltip invokes the callback exactly once.